The button content lambdas, such as `LoadingButtonContent`, check their receiver scope for null through an unclear helper, `K5.k_2.f`. The null checks should use the standard Kotlin parameter check in this class and in the related button lambdas. That makes them readable and consistent across the codebase.

In `LoadingButtonContent`, each branch casts `p` to `e0_2` and hands the receiver to `K5.k_2.f` along with a label, "$this$OutlinedButton" or "$this$Button". Only then does it test `($changed & 0x51) == 16 && $composer.H()` to decide whether to call `V()` or draw. The helper's name says nothing about its purpose. From how it is called, it is probably a null-parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments. I'll switch each call to `Intrinsics.checkNotNullParameter`, add the import, and keep the receiver label strings exactly as they are. Wrapping the helper or renaming it in place would leave two spellings for one check.

The same substitution belongs in `ActionLabelContent` and both `ButtonContentLambda` classes. One comment in the variant-based lambda names the old helper, and it should name the new call. The call order and the skip condition stay the same.

A test should pass a null receiver and check that it throws, with the message carrying the label. It should also check that a non-null receiver still renders or skips under the same `changed` flags. Whether anything still calls `K5.k_2.f` needs a look.